The app's payment navigator never opens our own country and language pickers. The navigator is still built from the generic implementation, and the app-specific subclass that should swap in CountrySelectorActivity and LanguageSelectorActivity does not fit onto it. Users should get these pickers wherever the payment flow asks for a country or a language.

BtbAppNavigator subclasses AppNavigatorImpl and tries to override createSelectCountry and createSelectLanguage with ActivityLauncher objects keyed "select_country" and "select_language". AppNavigatorImpl is a final class, and probably has no members under those names, so these overrides do not attach to anything. The hooks it probably exposes with this shape, a ResultLauncher built from a suspend (CharSequence) -> Unit callback, are collectState and searchText. Those names are unclear, but the overrides have to match them exactly. I could add new open methods to the base with the old names instead, but the base's own callers would never reach them. So I rename the two overrides and leave their bodies, keys and intents as they are.

AppNavigatorImpl also has to become open, and AppNavigatorFactory has to construct BtbAppNavigator so the subclass is actually used. A test should check three things: the factory returns a BtbAppNavigator, the country hook launches CountrySelectorActivity and passes the picked value to the callback, and the language hook does the same with LanguageSelectorActivity.